The quarantine screen's list setup calls `j()` on the RecyclerView, which is an unclear name, and it imports the attestation decoration from the `uisupport` package. Both decorations, the divider and the attestation one, need to be attached through the real RecyclerView API and the decoration's current package. The quarantine list should build and keep its dividers and attestation markers.

In `QuarantineFragment`, once `recyclerView` is found, the code attaches a `DividerItemDecoration` and later an `AttestationItemDecoration` built from the `QuarantineAdapter`. It does both through `recyclerView.j(...)`. That name is unclear and does not read as part of the public RecyclerView API. The decoration is also imported from `uisupport`. Code around it is moving to standard names, for example `getAdapterPosition()` in the adapter and `getListAdapter()` and `getListView()` in the allow-list fragment. So here I use `addItemDecoration(...)` and import `AttestationItemDecoration` from the `decoration` package, which is probably where it now lives. I still need to check that the class there has a constructor that takes the adapter.

I keep the order as it is. The divider goes on before the adapter is set, and the attestation decoration goes on after the adapter and layout manager exist, because it is built from `adapter`. The `getContext() != null` and null-view guards also stay. The adapter's listener method is renamed to `openAllowList`, so this fragment, which implements `ItemActionListener`, probably needs its override renamed as well. A test should check that after the view is set up, the RecyclerView has exactly two item decorations, a divider and an attestation decoration.